Applying for a travel allowance breaks in a few ways when Android recreates the screen or a file cannot be read. A photo taken with the camera can crash the app on return if the process was killed meanwhile. A recreated form can fail date validation even though the date field still shows a value. A gallery image that cannot be decoded crashes instead of telling the user. An unreadable PDF bill is silently dropped and the claim is sent without it. Each of these should either work or show a clear message, and network failures should log their full cause.

Right now the camera flow relies on the `photoFile` field that `openCamera` set. When the camera result arrives, the 111 branch calls `photoFile.getPath()`. If the system killed the process while the camera was open, the activity comes back with a fresh instance, `photoFile` is null, and that call throws. The form views restore their own text, but plain fields like `photoFile` and `selectedDate` do not. I'll write `photoFile` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` is enough and I don't need a separate path string.

`selectedDate` has the same problem. The validator only checks `edtDate.length()`, and later in the `!isUpdate` branch it parses `selectedDate`, which only the date picker ever sets. After recreation the field shows a date but `selectedDate` is lost, so the parse is working from stale or missing data. Saving `selectedDate` in the bundle would be a second copy that could drift from the field. I'd rather take `selectedDate` from `edtDate.getText()` at the top of validation, so the value shown is the value checked. The comment that says `selectedDate` is only set through the picker then becomes wrong, so I'll trim it. The midnight note about today being accepted still applies. When editing, the parse is still skipped.

In the gallery branch the `InputStream` is never closed. A `FileNotFoundException` is printed and then `decodeStream(null)` runs anyway. `decodeStream` can also return null for data it cannot decode, and then `selectedImage.compress` throws. Also, `fileUri` is assigned before we know the image is usable. I'll open the stream in try-with-resources and catch `IOException`, since close can now throw. If the bitmap is null I'll show "Image not Selected" and return. `fileUri` is only set after decoding succeeds, so a failed pick leaves the earlier attachment as it was. The camera branch gets the same shape with "Image not Captured". I'm not adding a cancel-style reset on these failures, because the user did not cancel, and wiping a good earlier attachment would be surprising.

For the PDF, the submit path catches any exception from reading the file, prints it, and then carries on to put `photo` as empty. The claim goes out with no bill at all. I'll show "Pdf not readable" and return right there. That return has to come before anything that disables the form or shows progress, so the user can pick again. I still need to check the surrounding submit code to confirm the order.

In `onFailure`, `Log.w("failure Response", message)` keeps only `error.getMessage()`, which drops the stack trace and can be null. Passing `error` as the third argument keeps the cause in the log. The same pattern sits in `TravelAllowanceAdapter`'s failure handler, so I'll change it there too. Other network callbacks in the project are probably worth the same look. Once these catches are gone, the `FileNotFoundException` import is unused and can go.

Tests should cover these cases. Recreate the activity while the camera is out, with "don't keep activities" or a process kill, and check that the photo attaches. Recreate the screen with a date filled in and submit without reopening the picker; today should pass and a later day should be refused. Pick a non-image or corrupt gallery item after a good one, and check that the alert shows and the earlier attachment stays. Choose a PDF that can't be read, and check that nothing is sent and the form stays usable. Make a network call fail with a null message, and check that it logs with the trace and doesn't crash.